The mention highlighting in the user introduction input view calls one-letter methods such as w, z, p and x on the link-builder `Link`, and that class does not expose them. The screen needs to build again with @mentions still styled the same: coloured, not underlined, no highlight flash.

Right now the view compiles a pattern for an @name wrapped in soft hyphens, wraps it in a `new Link(...)` and chains w, z, p and x before handing the links to `JsonUtils.applyLinks(etContent, links, false)`. Those method names are unclear, and they don't match the `Link` API. `Link` offers named setters: `setTextColor`, `setUnderlined`, `setHighlightAlpha` and `setTextColorOfHighlightedLink`. The agreement popup chains w, p and z the same way, which lets me map those three. w takes colour M, so it is probably the text colour. z(false) turns off the underline. p(0.0F) sets the highlight alpha. x takes colour C6, so it is probably the pressed-link colour.

I'll keep the regex, the colours and the `applyLinks` call exactly as they are and only swap the calls. The same kind of cleanup is needed in the other screens that use these libraries, like the tab builder and the chart axes. A test should check that an "@name" between soft hyphens comes out in M, has no underline, gets no highlight overlay at alpha 0, and turns C6 when pressed.